On the conference screen, setting the active speaker index doesn't move the dot indicator to that speaker. Instead, the index ends up controlling whether the whole conference layout is visible, so some index values hide the screen. Changing the active speaker should select the matching dot and always leave the screen shown. Both conference layout bindings should behave the same way.

Right now setActiveSpeakerIndex marks bit 28, and in executeBindings the mask 0x50000000 safe-unboxes activeSpeakerIndex into a local named rootVisibility. That value goes straight into conferenceLayout.setVisibility. So the speaker index is treated as a View visibility constant, and a null index unboxes to 0, which is VISIBLE. A value like 4 makes the root INVISIBLE. The dots view only gets a selection on a full rebind, through setSelectedDot(activeSpeakerDotsView, 0), so later speaker changes never move it. The fix is to keep the same dirty-flag test and unboxing but send the value to BindingAdapters.setSelectedDot on activeSpeakerDotsView. I'll also rename the local to selectedDot and fix the field comment so it says the selected dot uses the bit, not the root visibility.

The existing full-rebind call that selects dot 0 can stay. A null index still gives 0, the first dot. ActiveConferenceBinding has the same wiring and needs the same change, including its comments. The shared test case should stop asserting that visibility follows the index. It should check that selectedDot starts at 0, and that after setVariable(74, 4) and idle the root stays VISIBLE and selectedDot reads 4.